The value interface for script elements uses misleading names. The ordering method named isGreaterThan actually answers "is this less than the other", and getType returns a numeric kind code rather than a type. The shared comparison helpers and formula operators should all use one consistent, accurately named vocabulary for element kind, ordering, description and matrix equality, so the ordering code reads correctly and stays coherent across the codebase.

Right now ElementComparators.lessThan returns false when the first element is null and true when only the second is null. If the two kind codes differ, it orders by those codes. Otherwise it calls ae1.precedes(ae2). The Element interface, though, declares isGreaterThan, and BooleanValue's implementation of it returns true only when this is false and the other is true. That is "less than". For a non-boolean argument it also hands off to lessThan. So the name says the opposite of what the method does. I am renaming the interface to getKind, isLessThan and describe. lessThan then dispatches through isLessThan, which is the method the interface actually declares for same-kind ordering. sameValue switches to getKind and to Matrix2's isEqualTo. I am keeping the codes 2, 14, 1 and 13 and the final identity fallback as they are.

The recursion still has to terminate. BooleanValue.isLessThan calls lessThan only when the kinds differ, and lessThan then returns through the kind comparison without calling back. Every implementor of Element and every caller needs updating too. That includes the formula operators, which move from Parameter and NilValue to Element and Matrix2, and probably other callers of getText and equalsMatrix that still need a look. Tests should check that two booleans order false before true and never true before false. They should also cover ordering across different kinds by code, the null cases, and sameValue for complex values, matrices, booleans and strings.